The delete-confirmation action on the messages recover screen no longer matches the reworked fragment, view model and dialog helper, so it does not build. Tapping delete with messages selected should again show the confirm dialog inside the fragment. Tapping it with nothing selected should still do nothing.

Right now the action reads the count from `recoverViewModel.selectedCount.value!!`. It gets its fragment manager from `fragment.s()`, a call whose name and purpose are unclear. It then passes that manager as the first argument to a top-level `addFragmentSafely`. The fragment now exposes `recoverViewModel` as a plain activity-scoped view model. `addFragmentSafely` is an extension in `app.view`, and `ShowInfoDialogAction` already calls it on `childFragmentManager`. I'm following that same pattern rather than adding a shim for the old call shape. Using the child manager keeps the dialog tied to the fragment's lifecycle.

On the view model, the selected count is now exposed through `intEventState`. I still need to confirm that this LiveData really carries the selection count and not some other int event. I keep the existing behaviour as it is: a null value throws, and a count of zero shows nothing. The file's import for `addFragmentSafely` probably needs to point at `app.view` too. A test should check three things. With a positive count, a `CommonDialog` with the delete title and description lands in the child manager. With zero, nothing is added. Confirming runs `DeleteConfirmAction`.